The LBS wealth-stage ranking screen can't be used as a tab in the swipe-based page container the way other migrated LBS screens (such as the nearby-location list) now are. It is still built on the old title-fragment base class. It also calls adapter methods that the ranking adapter no longer has under those names, so it no longer fits the current adapter API. It should work as a swipe tab, with row taps still opening the user's profile and load-more still appending pages.

Right now LBSWealthStageRankFragment extends KtvBaseTitleFragment. It wires the row tap through rankAdapter.setRankItemClickListener with an onItemClick(playerId) callback, which calls openUserProfile. It appends later pages with rankAdapter.addList. The adapter's names have changed: the listener is now set with setListener, the RankItemClickListener callback is onUserClick, and appending is addRankings. The nearby-location fragment is going through the same move to KtvSwipeBaseFragment with setListener. So I'm switching the base class and import to com.zaltatro.ktv.android.dynamic.KtvSwipeBaseFragment and renaming the three calls. The behaviour stays the same: a tap still goes to openUserProfile(playerId), the first page still goes through setList followed by setSelection(targetIndex), and loadFinish is still called with list.size() != pageSize.

There is a new KtvTabFragmentHolder that can wrap a screen that isn't a swipe fragment. I could have left this screen on the title base and wrapped it. But its only job here is to be a tab, and the sibling LBS screens are being converted directly, so converting it directly is cleaner. What I still need to check is whether KtvSwipeBaseFragment offers the title and lifecycle hooks this fragment relies on, such as any title setup or overridden methods from KtvBaseTitleFragment. It probably needs scrollToTop too, which the holder overrides. A test should check three things: tapping a row opens the correct player's profile, a short page stops load-more, and a full page appends rather than replaces.